Several list adapters, including the live contest card adapter, start a fresh set of Volley network threads every time they are constructed, although they never send a request. Showing these lists should start no request threads, so that screens stop leaking background workers.

In liveContestsAdapter the constructor calls Volley.newRequestQueue(context) and stores the result in a requestQueue field. Creating a queue this way starts its dispatcher threads right away, so every time the live contests list is built a new set of NetworkDispatcher threads begins running. Nothing else in the adapter appears to use the field, but I still need to check that before deleting it. The same pattern is in PlayerListDuoAdapter, TransactionAdapter and ChallengeListAdapter. I will remove the field, the constructor line and the two Volley imports from each. In ChallengeListAdapter the constructor comment also says each adapter gets its own Volley queue, so that sentence goes too.

I am not switching these adapters to a shared application-wide queue. They send no requests, so the simplest fix is to drop the queue entirely. The tests should count live NetworkDispatcher threads before and after each screen is shown and check that the count does not change. That covers the live contest cards, the duo players list and the transactions list.